When a bill stats card finishes loading, the unit label shows up next to the number even when the sum was not divided and there is no unit to show. The unit label should appear only when a divided sum gives it a caption. The image-and-label exclusivity during loading must still hold.

Today setLoadingImage builds one "vi" map holding !isVisible and applies it to both "iconap" + index and KEY_UNIT_PREFIX + index. So when loading ends with FALSE, the unit label is forced visible no matter what updateCard decided. A sum that was never divided then shows an empty or stale unit. The cause is that this helper owns the unit's visibility in both directions, while only updateCard knows whether a unit applies.

I'll keep the hide path as it is: when the image shows, the unit is still hidden, so the two are never visible together. On the FALSE path I'll stop touching the unit and leave it to updateCard, which probably sets its caption and visibility only for a divided sum. I'll update the method comment to match. The test should check that no "unit_" metadata ever carries "vi":true after loading. It should also keep checking that the unit caption, such as "万", is still set for the divided card.